There is now an item_user_box list row layout that shows a user's box product: a title, an avatar and six text fields. It should work through data binding like the other item layouts, but the app's binder mapper doesn't know about it. Inflating it with DataBindingUtil either gives no binding or fails, so an adapter can't bind a product to the row. The wanted outcome is that item_user_box inflates into a working binding through the usual data binding lookup, by layout id and by tag, the same way item_welfare_coupon and its siblings already do.

DataBinderMapperImpl keeps a LAYOUT_IDS table that maps each R.layout to an int constant, up to LAYOUT_ITEMWELFARECOUPON = 38. getDataBinder switches on that constant, checks the root view's tag against "layout/<name>_0", and builds the matching BindingImpl. The nested key table, sKeys, maps the tag string back to the layout id. item_user_box has no entry in either table. The lookup for its layout id therefore finds nothing and the method returns null, so the new row can't get its binding. The ItemUserBoxBindingImpl class, which maps the title, avatar and six text views and binds the product's name, is used only if something constructs it.

I'm wiring it in the same way as the existing entries, not through some other path. It gets a new constant LAYOUT_ITEMUSERBOX = 39, the next free value after 38. The LAYOUT_IDS.put goes after the welfare coupon entry, a case in the switch with the "layout/item_user_box_0" tag check and the same IllegalArgumentException message pattern, and a matching sKeys entry. The import for ItemUserBoxBindingImpl goes in too. If I skipped the sKeys entry, lookups by tag would still fail even though lookup by layout id works, so all of these parts have to land together. The constant must not collide with an existing one; 39 is unused here.

Other things need a look. The layout file's root must carry the tag layout/item_user_box_0 and contain the eight ids that ItemUserBoxBindingImpl expects. The abstract ItemUserBoxBinding needs to exist with a matching constructor. BR.product must be defined, and the adapter must actually inflate through DataBindingUtil. A test should inflate item_user_box and assert that the result is an ItemUserBoxBindingImpl. It should also check that setVariable with BR.product returns true and that executeBindings sets the title from the product's name. A view whose tag is wrong should trigger the IllegalArgumentException.